In BattleScene, several private methods take bare parameters named i and j. These are changeState, performComboSkill, performAreaSkill, performSelfSkill and attackEnemy. Their bodies index game.slots and the enemy arrays through those letters, and they also use loop counters such as i2, i3 and j. This makes it hard to tell which value is the skill index, which is the hitType and which is the enemy slot. The doc comments have to spell out "i is the skill index and j its hitType". I want the parameters to carry meaningful names, with the comments matching, and no change in battle behavior.

Right now changeState(int i) switches on i and then assigns state = i. performComboSkill(int i, int j) uses i to index GameCanvas.game.slots for castAnim, type, effectKinds, effectAnims, targets, rate and hits, and uses j only in the two checks j == 2 and j == 3. performAreaSkill(int i) and performSelfSkill(int i) use i the same way. attackEnemy(int i) uses i for enemySprites, enemies, swordEffectShown and GameCanvas.spriteList. None of this is wrong, but the names say nothing.

The need is purely readability. These methods are long and stateful, and single-letter parameters make dense lines like effectFrames[GameCanvas.game.slots[i].type][effectIndex] easy to misread next to loop variables such as i2, i3, i4 and i5. performSelfSkill also uses j as a loop counter, which would clash with a two-letter rename scheme. I'll pick names that match how the comments already describe the values: newState for changeState, skill and hitType for performComboSkill, skill for the other two skill methods, and enemy for attackEnemy. The doc comments change to match. The performComboSkill comment drops its "i is ... j its hitType" wording and says skill is the index into game.slots. The attackEnemy comment refers to spriteList[enemy].

An alternative would be to pull GameCanvas.game.slots[i] into a local variable at the top of each skill method. That would shorten lines more, but it changes the shape of the code, and it's worth checking whether anything reassigns slots entries during a multi-frame skill. A pure rename is the smaller, obviously equivalent step, so I'll keep every expression the same and only swap the identifier.

I need to watch for shadowing and collisions. In performSelfSkill the inner loops declare int j, and that's fine because the parameter becomes skill, not j. In performComboSkill and performAreaSkill the loop counters i2 through i5 remain, and nothing else in those bodies is named skill or hitType, as far as the method bodies show. There is a catch with hitType: performAreaSkill reads GameCanvas.game.slots[skill].hitType as a field, which doesn't conflict. If the class has a field named hitType, though, the new performComboSkill parameter would shadow it inside that method. The bodies only reference hitType for the two comparisons, so the meaning is unchanged. The class also has a field named hitResult, not hitType, in the lines I'm touching. I should still grep the class for a field called skill, enemy or newState before committing, since a field of that name would now be shadowed in these bodies.

Nothing outside these methods changes. Call sites pass positional arguments, and Java parameter names aren't part of the signature, so callers stay as they are. The methods are private, so nothing outside the class can be affected either.

For verification, the build must compile cleanly. A behavioral check should run a battle through each path: a normal attack, including the sword 1 slay case; a hitType 2 combo skill; a hitType 3 cast-in-place skill; an area skill with hitType 0 and a non-zero one; and both self-heal targetKinds. Each should show the same damage ranges, animations and state transitions as before. Because the change is a rename, any test that exercises these paths with fixed random seeds should produce identical enemy hp and effectSpriteValue results.